The music screen keeps its AudioManager in a public field named audiomanage. The name is clipped and misleading, so anyone reading the volume code has to stop and work out what it holds. The same kind of cleanup is happening across the project, for example the colour screen's lastProcess is becoming a name that says it holds a level. The field in the music screen should get a clear, conventional name everywhere it is used. Volume behaviour must stay exactly as it is: the seek bar, the plus and minus buttons, the hardware volume keys, and the refresh on resume.

Today MusicActivity gets the audio service in its setup code and stores it in the public field audiomanage. Every volume path reads or writes STREAM_MUSIC through that field. The setup reads the maximum and the current volume into the seek bar. The seek bar listener sets the volume from progress and then reads it back. The soundAdd and soundSubtract cases read the volume, call adjustVolume, set the volume to one more or one less, and read it back again. onResume refreshes the bar. onKeyDown for VOLUME_UP and VOLUME_DOWN reads the volume and shows it one step ahead or behind.

The problem is only readability. "audiomanage" is neither the class name nor a normal Java field name, and it looks like a typo. I want the field called audioManager, which matches the type and reads naturally. The same pass is renaming lastProcess to lastLevel in ColorActivity, so this is part of a wider naming cleanup, not a behaviour fix.

I rename the field and every use of it in this class and change nothing else. That leaves in place the oddities in the code: soundAdd and soundSubtract both adjust and set the volume, and the key handlers show a value one step ahead or behind. Changing any of that would mix behaviour into a rename and make the rename harder to review. I also leave the field public, even though it could probably be private or at least get narrower access. Tightening visibility is a separate decision, and it could break other classes that reach into it.

Because the field is public, the risk is outside this file. Any other class that refers to MusicActivity's audiomanage will stop compiling after the rename. I still need to search the project for that identifier, including anything that might reach it through reflection or a string name, and update those callers. Some of the other changed files may be exactly those callers. A plain compile will catch the direct references. Reflection would fail quietly at runtime, so that search matters more.

Within this class, the edge cases are simply the complete set of uses: setup, the listener, both button cases, onResume and both key cases. If one is missed, the build fails rather than the app misbehaving, so the compiler is a reliable check here. The local variable streamVolume in onKeyDown and the fields currentVolume and maxVolume keep their names.

No new test is strictly needed, since this is a rename. If there are instrumentation tests around the music screen, they should still show that the seek bar starts at the current stream volume and that its maximum is the stream maximum. They should show that the plus and minus buttons move the bar to whatever volume the system reports afterwards, and that onResume picks up a volume changed elsewhere. The tests should also confirm that the volume keys still move the bar one step, clamped by setProgress to the range zero to maxVolume. A successful build of the whole project is the main check that no outside reference to the old name is left.